The base activity keeps registered activities in its list forever, even after they are destroyed. The list grows with every screen opened and holds on to dead activities, and the bulk-finish call keeps acting on them. Destroyed activities should no longer be tracked.

Today, onCreate adds whatever getactiviy() returns to activityList whenever it is non-null. Nothing ever takes an entry out again. activityFinsh then walks the whole list and finishes every entry, including activities that were torn down long ago. Each instance also stays referenced for as long as the list lives. Other screens are adding onDestroy cleanup for timers and map views, so the base class should tidy up its own registry at the same point in the lifecycle.

I will override onDestroy, call super, and then remove this from activityList. Removing an entry that was never added, because getactiviy() returned null, does nothing, so no guard is needed. The catch is that the list stores getactiviy(), not this. I still need to check that subclasses return this there; if any returns something else, removing this would miss it. finish() only schedules destruction, so onDestroy probably does not run inside the loop in activityFinsh, and the iteration should not be disturbed. The doc comments need updating to match. A test should open and destroy an activity, check it is gone from the list, and check that activityFinsh then finishes only the live ones.